The HTTP helper in HttpUtils checks for a successful response by comparing the status code against a bare literal 200. That magic number hides intent. It is also inconsistent with using the Apache HTTP library's named status values. Make the success check read clearly without changing what it does.

Right now the request method builds a client with HttpBuilder.createHttpClientAndConfig and executes the request through HttpInjector.execute. It returns an empty string unless the status code equals 200 and an entity is present. Otherwise it decodes the entity as UTF-8 via EntityUtils.toString. The literal works, but a reader has to recognise 200 as "OK". Apache HttpCore already provides HttpStatus.SC_OK for exactly this. I'd rather reference that constant than define a local one or add a helper like an isSuccess method. A helper would tempt me to widen the check to any 2xx code, and that is a behaviour change I don't want here.

The only extra change is importing org.apache.http.HttpStatus. Because SC_OK is 200, the condition behaves identically. Non-200 responses and null entities still yield "". A test should pin that a 200 with a body returns the body text, while any other code, such as 204 or 500, and a 200 with no entity both return an empty string.